The text styles in the theme package sit as loose top-level values under many overlapping names, such as label1Bold, caption1BoldLarge, body1Medium and sectionTitle. Callers import them one by one, and it is hard to tell which style is canonical. The styles should be reached through a single typography namespace with one consistent naming scheme, so that screens pick styles predictably.

Today FilterButton imports label1Bold and caption1BoldLarge as top-level values from the theme package. It uses the first for the "Filter" label and the second for the count inside the neutral circle badge. Other components use sibling names for similar styles: body1Medium next to bodyMedium, and sectionTitle. The typography file declares everything at top level, so nothing groups the styles and duplicate names build up. I'm wrapping the styles in an AppTypography object. Every call site then imports from that one place, and the old variants fold into a single scheme: labelBold, captionBold, bodyMedium, titleBold.

Because the values move inside an object, every file that imports them breaks until it is repointed, not only this button. Those are the slider, dropdown, co-brand, empty-state, currency input and PL input form, plus probably more. For this file I only swap the imports and the two style references. The colour copies and the centred alignment stay as they are. I still need to confirm that captionBold's size and line height fit the 20-unit badge circle the way caption1BoldLarge did, since the text could clip. A screenshot test of the badge, with and without a count, would catch any visual drift.